In the third-party app list, a download started from the adapter's button does not carry the app's id or size. While a download is showing progress, the button stays clickable and tapping it again can start a duplicate download. Downloads should be tracked properly and not re-triggered mid-progress.

In ThirdAppAdapter the download button's click handler builds a DownloadItem from curInfo's url and title. It then copies the icon, access level and description, but never the id or app size. Code that matches or displays downloads by id, or shows the total size, probably sees empty values for items started here. The fix is to copy curInfo.getId() and curInfo.getAppSize() into the item with its existing setters, right after construction and beside the other field copies, instead of changing the constructor.

In the branch that shows the progress bar and the percentage text, the button keeps whatever listener it had. Because holders are recycled, that may be the download listener from an earlier bind. I clear it with setOnClickListener(null) in that branch so a tap during progress does nothing. The non-progress branch still sets its own listener, so recycled views get a fresh one there. A test should check that a started item carries the id and size, and that a tap while a percentage is shown does not start a second download.